Reader-wide plug-in settings, such as the timer and clock stores and X-Ray's sorting, OTA-update and tab state, are not read back with the reader's global state. They are registered as per-book data stores. Their values therefore do not carry across books the way global settings should. X-Ray's spoiler setting is the exception: it is meant to stay per-book and must keep working as it does now.

In the Registry interface, registerState/unregisterState and the one-letter helpers e/f all route to addDataStoreFactory/removeDataStoreFactory, the same path registerBookStateFactory uses. X-Ray registers all of its state objects through registerState, including spoiler, sorting, OTA update and tab. So everything lands among the book's data-store factories, and nothing reaches the state manager that reads global state. I am also making RegistryImpl.addStoreFactory/removeStoreFactory go through readerSdk.getReaderStateManager().registerFactory/unregisterFactory. Once that is done, pointing registerState, unregisterState, e and f at addStoreFactory/removeStoreFactory puts those stores where the global state reads them, and registerGlobalStateFactory already uses that path.

The catch is the spoiler state. It must stay book-scoped, so repointing registerState alone would move it to the wrong place. I could have X-Ray call registerBookStateFactory, but a clearly named pair, registerSpoilerState/unregisterSpoilerState, keeps the intent readable at the call site. XrayController switches both its register and unregister calls for the spoiler state, so removal uses the same path as addition. Other callers of registerState, e or f change behaviour too, and they probably need a look to confirm they really are reader-wide. A test should load the plug-in config and check two things. First, the state manager's factories contain the timer, clock, XRAY_OTA_UPDATE_STATE and preferences keys. Second, XRAY_SHOWING_SPOILERS is absent there but present in the data store manager's factories.